Callers of ModelReader's model-loading functions have to cast the result to the model type they asked for, even though they already pass that type's class. This adds noise at every call site and leaves room for mismatched casts. Loading a persisted or cached model should return the requested type directly.

In JGPushManager, registerCid and reportVendorToken each fall back to the persisted model when no argument is given. They call ModelReader.loadPersistedModel with JGPushData::class or VendorTokenBody::class, then cast the result with as? to the same type before reading cid or vendor_token. The cast is needed because the loader hands back something less specific than the class it is given, probably Any?. So the caller repeats its type and nothing checks that the two agree. Java callers have the same problem: MineViewModel casts the result of loadModel to MineInfo.

The fix belongs in ModelReader itself. I can give loadPersistedModel and loadModel a type parameter tied to the KClass argument, so the return type matches the class passed in. Then the casts in these two functions and in MineViewModel can go. Other call sites probably need the same cleanup. I want to keep the null result for missing data, because both functions return early when the cid or token is still null. A test should check that loading each class gives back a typed instance when data is stored and null when it is not.